When saving a note fails, the editor still treats the form as saved, so leaving the screen discards the unsaved edits without asking. A failed save should keep the unsaved-changes prompt. Also, if the database cannot be opened, cleanup should not crash.

Right now `save()` in CreateNoteActivity calls `setLastSavedForm()` before anything is written, and the existing comment admits this snapshot is taken even when `saveNote` throws. I assume the "discard changes?" check compares the current form against that snapshot, so after a failed write it believes nothing changed and lets the user leave silently. The fix is to take the snapshot inside the try, right after `saveNote` returns and before the toast. Then an exception skips it and the dirty state survives. The base `EditFormActivity.save()` has the same ordering, so it gets the same change after `saveForm`.

Separately, the finally block calls `db.close()` unconditionally. When opening the database fails, `db` is still null, and that call throws a NullPointerException that hides the real error. I'll guard it the way `stmt` already is, in both classes. A test should make the save throw and then check that backing out still prompts.